The key handlers on the screens have names that don't match the keys that trigger them. The back soft key calls goBack, up calls onPause, down calls onResume, fire calls onRightKey, and the left and right arrows call onBack and onUp. This misleads anyone reading or adding a screen. The callbacks should be named after the physical keys that invoke them.

Every screen extending BaseScreen overrides a set of callbacks whose names suggest something other than what they do. In BlogScreen, goBack handles the right soft key, onPause and onResume move typeList up and down, and onRightKey pushes a BlogPostScreen for the selected type. CalendarScreen's own comment calls its onRightKey the handler for "the right key and select", which shows how confusing this has become. The renaming I'm settling on is onRightSoftKey, onUpKey, onDownKey, onFireKey, onLeftSoftKey, onLeftKey and onRightKey. I prefer renaming the methods over adding comments, because comments won't stop new screens from repeating the mistake.

This is a rename only, and every screen's behaviour must stay the same. The risky part is onRightKey: it changes meaning from fire to the right arrow. So every old onRightKey must become onFireKey, and every old onUp must become onRightKey. If any screen is left half-renamed, it will silently bind the wrong action. That applies to BaseScreen's declarations, to the dispatcher that maps key codes to these methods, and to comments that mention the old names. Those parts still need a check. A test should press each key on a screen and confirm the same action as before.